Loading a saved work profile produces a wrong Work. The shift and wage lists come back swapped, and the slot that should hold the number of months until payment gets the commuting allowance amount instead. Pay periods and wage lookups built from a loaded profile are therefore wrong. Decoding should restore every field to its proper place.

Right now `a` decodes a `PaySettingsSurrogate` and reads `commutingAllowance`, `closingDay` and `paymentDay` from it. The surrogate now exposes `paymentMonths`, `closingDayOfMonth` and `payDayOfMonth`, which match what `PayProfileSerializer` writes at indices 6, 3 and 4. The `Work` constructor takes the pay-month offset in the seventh position and wages before shifts at the end. The current call puts the commuting allowance value in that seventh slot and passes shifts before `surrogate.wages`. Both are plain `List`s, so the compiler does not catch the swap, and the mistake only shows up later. For example, `MonthWeeksLoader` reads `work.wages` and `work.paymentMonths` when it works out the period's start and end dates and the monthly allowance.

I'll read the renamed surrogate fields, pass `paymentMonths` into the seventh slot, and pass wages before shifts. I'll also update the comment about argument order. The `Work` constructor's parameter names probably need a look to confirm the order. A round-trip test should use different shift and wage lists, a nonzero `paymentMonths`, and different closing and pay days. It should then check that each value comes back in its own field.